In HoldIssueHandler, the local variable holding the NetworkLibrary instance is named `link`. That name suggests a URL or network link rather than the library it actually holds. This makes the refresh/invalidate/synchronize sequence harder to read. The variable should have a name that matches its type, with no change in behaviour.

Once AuthSessionManager is initialized, the handler gets NetworkLibrary.getInstance(), stores it in a local called `link`, and calls refresh(runnable.item, 3). If runnable.manager.loginSafely(true) returns false, it calls invalidate() and synchronize() on the same local. After that it calls AuthSessionManager.getInstance().refresh(). Someone reading `link.invalidate()` could think a connection is being dropped, when it is really the whole library being invalidated. Renaming the local to `library` makes the comment about the library being invalidated and synchronized line up with the code.

This is a rename only. The calls, their order, the argument 3 and the login condition all stay exactly as they are. I'm also cleaning up similarly misleading names in nearby network classes, such as `date`, `outer` and `errorKey`. The variable is local, so nothing outside the method depends on its name. No new test is needed beyond checking that it compiles and that existing behaviour still passes.